The screens that build layout nodes by hand all do the same thing: write the composite key hash when a node is first inserted or when the remembered value no longer matches. But each screen calls the shared helper under a different name. This one uses `applyCompositeKeyHash`, the reservation screens use `updateCompositeKeyHash`, and the order screen reaches into an unclearly named class. Every screen should call one single helper by one name, so the behaviour is defined in one place and readers don't have to wonder whether the variants differ. The observable behaviour must not change.

In this lambda there are five node-building blocks: a row, a box nested under another layout, and a second group with a nested box. Each block checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the boxed hash. When the check passes, it calls `CateringUtils.applyCompositeKeyHash(hash, composer, hash, setter)`, where the setter is the function returned by `ComposeUiNode.Companion.getSetCompositeKeyHash()`. After that, the modifier is set through `ComposeRuntime.set`.

The problem is not in this logic. It is in naming. Other screens do the same guarded write through other entry points. `ReservationDialogContent` and `ReservationContent` call `CateringUtils.updateCompositeKeyHash`. `OrderContentLambda` calls `com.jalvavex.catering.data.a_2.o` by its fully qualified name. All of them take the same four arguments in the same order, so they are probably the same operation. Having three names for it makes each screen look as if it depends on a slightly different behaviour. It also means a fix to one path could silently skip the others.

I'm pointing every call site at a single method, `CateringUtils.bindStatement`. I considered keeping `applyCompositeKeyHash` as the canonical name and forwarding the others to it. That would keep the split alive, because readers would still meet several names for one thing. I also considered pulling the whole guard into the helper, so callers stop repeating the inserting/remembered-value check. That is a larger behavioural refactor, and the comments in these files explicitly describe the guard at the call site. For now I keep the condition where it is and change only the callee. The four arguments stay as they are: hash, composer, hash again, setter.

There are a few details to respect. In the nested box inside the later group, the setter is a separate local, `boxSetKeyHash`, not the shared `setCompositeKeyHash`, and that local must still be the one passed. The box blocks compare against `boxKeyHash`, not the outer `compositeKeyHash`, and that pairing must not be crossed. This file already calls through `CateringUtils`, so it needs no new import. `OrderContentLambda` does need one, because it currently uses a fully qualified path to a different class.

The rest of the project has to move with this lambda. That includes `ReleaseDetails`, the two reservation files, `OrderContentLambda`, and any other screen that still calls one of the old names. I still need to confirm three things before relying on any of this:
- that `bindStatement` in `CateringUtils` has the matching signature and the same effect as the old helpers;
- whether the old helper names are removed or kept;
- whether `a_2.o` has other callers that would stay on the old path.

A compile across the module is the first check, since a missed call site would show up as an unresolved reference if the old names go away. Beyond that, a UI test should pin down the behaviour:
- On first composition of these screens, the key hash setter runs for each node.
- On a recomposition where the hash is unchanged, the setter is not invoked again.
- When the hash does change, the setter runs with the new value.

Rendering the row, box, and hint text content before and after should give identical layouts.